Several job tests each carry their own private copy of the same row-tapping helper for list views. The copies have started to drift: one passes the adapter's item id, the others the list's id. Tests should share one helper so that list taps behave the same everywhere.

In RecallJobTest, the private tapRow walks the ListView's adapter. It builds a row with getView for each position, checks it with StartHarness.shows, and performItemClicks the first match using getItemIdAtPosition. SendFailJobTest has the same body. TranslateJobTest has a near copy that reuses the row and takes the id from the adapter instead. MailGroupJobTest and PhoneContactsJobTest similarly each keep a clickRow that walks child views. I want one tapRow and one clickRow, both package-private static methods on the shared MailScreens helper class, so every test calls MailScreens.tapRow and MailScreens.clickRow.

For tapRow, I keep the adapter-walk body that RecallJobTest already uses, since it works for rows that are not laid out. Once the copies are gone, the View, ViewGroup and AdapterView imports in some of these files become unused and should go. RecallJobTest keeps its own listed helper. The existing assertions, such as "Sent in the drawer", should still pass unchanged, and that is what pins the behaviour.